User types 100, 101 and 102 show up as bare integers in `when` branches and `if` checks in several screens: the internal contacts fragment, About, external contacts and login info. These numbers carry no meaning on their own and are easy to mistype or get out of step. The type codes should be referred to by clear names everywhere.

Right now `InternalContactFragment` switches on `LMManagerSharePref.getUserType().toInt()`. It matches 100, 101 and 102 directly. Type 100 shows `ll_platform_headquarters` unless the contacts are owners. Types 101 and 102 hide it. Any other type leaves it at the layout default. The same literals appear in `AboutActivity`, `InternalContactsFragment`, `ExternalContactsFragment`, `AddExternalContactsActivity` and `LoginInfoManager.isSystemAdmin`. Judging by the comments, 100 is platform, 102 is company and 101 is project. I'll use the shared `UserTypeEnum` names LEADER, GROUP and SUBSIDARY for them.

For the names to work as `when` branch labels against an Int, they probably have to be Int constants and not enum entries. So `UserTypeEnum.LEADER` and the others must hold exactly 100, 101 and 102. I still need to check that in the bean. The behaviour has to stay the same, including the fall-through for unknown types. The comments that mention 100/101/102 should be reconciled with the new names. A test should confirm that each user type still gives the same visibility and that the system-admin check still compares against 101.